Several names in the sharing and image-decoding code are confusing. In the user's own-post adapter, the bitmap sampling helpers take parameters called `Width` and `Height`. They sit right next to the locals `width` and `height`, which hold the decoded image size, so it is easy to compare the wrong pair. The WhatsApp share intents are all called `localIntent`, which says nothing about their purpose. Similar vague names appear in other adapters and fragments. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `UserOwnPostAdapter`, `decodeSampledBitmapFromFile` first reads only the image bounds. It then asks `calculateInSampleSize` for a power-of-two sample size and decodes again at that scale. The requested size arrives as `Width` and `Height`, capitalised. Inside `calculateInSampleSize` those sit beside the locals `width` and `height`, taken from `options.outWidth` and `options.outHeight`. The condition `height > Height || width > Width` and the `while` loop comparing `halfHeight / inSampleSize` and `halfWidth / inSampleSize` against them depend on one letter's case. That is how a swap slips in unnoticed. Capitalised parameter names also clash with Java naming convention.

I'm renaming the parameters to `reqWidth` and `reqHeight`. That reads as "requested" against the actual dimensions, and the Javadoc already speaks in those terms. I considered renaming the locals instead, but they describe the real image and are fine as they are; the ambiguity is on the parameter side. Every comparison stays the same: `>` in both places and doubling `inSampleSize`. The parameter order in the call from `decodeSampledBitmapFromFile` also stays reqWidth, reqHeight, so any caller passing positional arguments is unaffected.

The WhatsApp branch in the share task builds an `Intent` named `localIntent`. I'm calling it `shareIntent`. The action, type, package and extras stay identical, and the progress dialog is still dismissed after `startActivity`. The same rename goes into `HomeViewAdapter`, covering both the WhatsApp branch and the chooser branch, and into `WebImageListAdapter`. While there, I'm tidying related names:
- `doInBackground` varargs become `params`.
- In `WebImageFragment`, `jArray`, which actually holds a `JSONObject`, becomes `jObject`.
- In `UserOtherPostActivity`, the misleading `mCategoryViewAdapter` becomes `mUserOtherPostAdapter`.

These are all local renames, so nothing outside each file should depend on them. A compile would confirm no stray reference remains. For a test, I'd pin `calculateInSampleSize` with fixed `outWidth`/`outHeight` values and requested sizes. It should return 1 when the image already fits in both dimensions and the expected power of two otherwise. That way the rename is proven not to have swapped width and height.